On the circle post list screen, a network failure while loading the next page or pulling to refresh leaves the list stuck. A failed refresh never stops its refresh indicator, and after a failed page, scrolling to the bottom asks for nothing more. A failed refresh or page should end cleanly, so that the user can scroll or pull again and get the posts.

At present, paging in CricleListPagerActivity sets isLoading before calling getSingleCricleList. The idle-at-bottom handler clears needLoad before calling loadData(). Only updateDataToAdapter puts these flags back. onHttpError only hides the loading helper. So after one failed page, needLoad stays false and isLoading stays true, and no later scroll can send a request. A failed pull-down refresh (getSingleCricleListToPullDownRefresh) never calls onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. The fix belongs in onHttpError, keyed on methodName. For the refresh it completes the refresh. For the page it resets isLoading and sets needLoad back to true. Other methods keep their current error handling. The two comments that say only a successful response clears the flags need updating too.

The test removes the posts route from StubServer and then pulls and scrolls, so both requests fail. It restores the route in a finally block. After that it scrolls again and expects 12 posts, then pulls again and expects 10. This shows that both paths recover.